The protection dialog classes use placeholder names like p0, p2, p02 and p22 for constructor parameters and fields. Nobody can tell what each argument means without tracing calls into ProtectPrompt. The parameters and fields should carry meaningful names so the dialogs are readable and maintainable.

SheetPasswordDialog has two constructors. One takes an Object, a Workbook and a String and forwards them to ProtectPrompt.unshareDialog. The other takes an Object, a Workbook and a boolean and forwards them to ProtectPrompt.unprotectDialog. Each stores its arguments in separate fields named p0/p2 or p02/p22. From how the arguments are used, the first Object is the parent of the dialog, the String is probably a title, and the boolean probably says whether a sheet rather than the workbook is being unprotected. I will name them parent, title and sheet, and the second constructor's fields parent2 and sheet to match. I am leaving the duplicated field layout (book versus book2, parent versus parent2) alone. Merging those fields would change the structure, and this work is naming only.

The same placeholder naming appears in ShareProtectDialog, SharedSheetDialog, ProtectFlagDialog, SheetProtectDialog and ProtectStructureDialog. I will rename their p0 to parent, and the Object third argument of ShareProtectDialog to view. ShareProtectDialog.show() has to pass parent to ProtectPrompt.askPassword. The renames touch only private fields and parameter names, so callers and signatures stay the same. No test should see a difference: the existing dialog tests should still pass, and each constructor should still forward the same arguments to ProtectPrompt.